The keyboard visibility listener still uses the map controller's and activity's old names, so it no longer fits the reworked map screen. Map bottom padding should keep following the bottom menu panel: its height while the panel shows, zero once the keyboard hides it.

Right now `onGlobalLayout` acts only when `mapController.isMapReady()` is true and `headerView.isShown()` differs from the stored `layoutShown`. It then calls `setMapPadding` with a bottom inset equal to the header's height when shown, or 0, and records the new state. The rest of the screen now calls the controller's readiness check and padding setter `isReady` and `setPadding`, and the bottom panel is `menuView`. So this listener has to switch to those names, or it breaks the build and tracks the wrong view. I keep the logic the same and only swap the references. Adding compatibility aliases on the controller would just keep two names for one thing.

The edge cases stay as they are. If the map is not ready, `layoutShown` is left unchanged, so the first layout pass after the map becomes ready applies the padding. Repeated passes with no visibility change do nothing. I still need to confirm that `menuView` is the panel the keyboard actually covers. A test should check that the bottom padding equals the menu's height when it is shown, is 0 when it is hidden, and is not re-applied while the visibility stays the same.